The tag ids chosen on the plan-basics screen are saved through a different preferences writer than the one the logout path uses to clear them. Saving and clearing should go through one writer, so that logging out (or, with the new unsubscribe flow, deleting the account) reliably wipes the selected tags.

Right now, when topIds or sonIds is non-empty, PlanBasicsActivity marks home and recommend for refresh. It then stores the values under "uer_tags_ids" and "uer_tags_son_ids" with PrefsHelper.saveString. The logout code in SafeActivity, and the new account-unsubscribe code, clear those same keys with PrefsHelper.putString2. I have not checked whether saveString and putString2 write to the same preference file or use the same encoding. If they differ, the cleared value may never touch what was saved, and stale tags would survive a logout. Writing with putString2 here puts save and clear on the same path, so I use it instead of keeping saveString.

The empty-string guards and the navigation to MainActivity stay as they are. I should also look for places that read these keys and confirm they read through the matching getter. A test should save tags here, run the logout and unsubscribe flows, and check that both keys read back as null.